When the MSI info tab has no item-details repository on the model manager, getIDTabRep() builds a new one but never stores it there. Later tabs and lookups then miss it and make their own. The tab should leave the repository it uses on the ModelManager, so one instance is shared.

Right now getIDTabRep() in MSIInfoTab checks _mm.getIDTRep(). If that returns null, it constructs a fresh ItemDetailsTabRepository. If it returns a repository, it reuses it after clearing the MSI itemset. The fresh instance is only returned to the caller. Nothing puts it on the ModelManager, so the next call or another tab finds null again and starts over, and any data filled in through this tab is not visible to them. The fix is to call _mm.setIDTRep(idtRep) after the null check that throws DiscoveryException and before returning. Setting it in both branches is harmless, because in the reuse case it stores the same object back.

AlternatesTab has the same flaw in its getIDTabRep(), so I am giving it the same treatment. I am also updating the comments in both methods to describe the new behaviour. A test should start with an empty ModelManager, call getIDTabRep(), and check that _mm.getIDTRep() returns that same instance. A second call should return the identical object with the MSI itemset cleared.